The Gantt chart visibility engine has two misspelled identifiers. The local variable for the extended left X of a dependency-line arrow curve is spelled "leftXExtinded", and the boolean parameter of positionInteractionModels that controls recycling of unused grab handles and drag models is spelled "recycleUnsed". These typos make the code harder to read and search, and they look careless. Please correct the spellings to "Extended" and "Unused" everywhere they are used. The engine's behavior, its generated path strings and its method signature types should stay exactly as they are.

In the dependency-line drawing path, the engine computes leftX from end minus minX and then a second value, leftXExtinded, which is leftX plus arrowXoffset. That value is the end point of the cubic Bezier in local coordinates. It is passed to bezierData.initialize to obtain the bounding box. After the box is known, the value is shifted left by shiftX, the ceiling of the box's minimum X. It is then concatenated as the final point of the "M ... C ..." path string given to XPlatDrawingData. The variable is used in exactly those places within the block.

The second typo is the parameter recycleUnsed of positionInteractionModels. It is read in three else-if branches. The first two cover the cases where the start and finish grab handles are not drawn, and they recycle the "StartGrabHandle" and "FinishGrabHandle" drawing models from interactionLayer. The third follows the resize-end positioning and recycles the "BarInteractionBackground" border model from bgLayerModel, the "BarDragStart" model, and probably other drag models below it.

Neither problem is functional. The names are misspellings of "Extended" and "Unused", and the fix is a pure rename. I am not introducing helpers or restructuring the curve computation, even though the shifting logic could be tidied. Mixing a refactor into a spelling fix would make a behavior-neutral change harder to verify. The strings in the path, the arithmetic order and the double casts all stay as they are.

For the local variable, the scope is the single method body. I must catch every occurrence: the declaration, the initialize call, the reassignment after subtracting shiftX, and the use inside the path string. Missing one would not silently change behavior. It would fail to compile, because the old name would no longer be declared.

Java has no named arguments, so callers pass it positionally and no call site refers to its name. Its type and position in the list stay the same, so callers need no edits. I still want to check that nothing else in the class declares a field or local called recycleUnused that the renamed parameter could shadow or collide with. A search of the file for the new spelling before the edit settles that. I should also check the rest of the method below the parts I'm looking at for any further reads of the old name, since all of them have to change together.

No new test is needed for behavior, since nothing observable changes. Existing tests that render dependency lines should produce identical SVG path data. The "M", "C" and coordinate concatenation depends only on values, not names. Tests that toggle handle and drag visibility should still recycle the same models under the same conditions. If any snapshot test of arrow drawing data exists, it should pass unchanged, and that is the check I rely on. A clean compile plus the existing suite is enough to pin the rename as behavior-preserving.